UI code across the app looks up layouts, view IDs, animations and drawables through an in-house wrapper, AppResources, with nested holders such as LayoutRes2, IdRes2, AnimRes2 and Drawables. It does not use the Android-generated resource class for the app package. This indirection makes resource references harder to follow and harder to navigate in tooling, and it has to be kept in sync with the real resources. The base fragments, the guide screen, the app dialogs and the other screens should reference resources directly through the app's standard R class. Behaviour should stay exactly as it is.

Today BaseLazyFragment builds its view by inflating layout_base_fragment and layout_loading, finds the frame and the loading widgets (fl_loading, load_stutes, load_msg, btn_retry, loading), and loads the fade_out_home animation. All of these go through AppResources nested holders. The error branch that picks a status image also uses AppResources.Drawables, for load_net_error and load_error. BaseFragment, GuideActivity and AppDialogs follow the same pattern. Every reference pairs a holder with a resource name that matches an ordinary Android resource name.

What is needed is to point these references at com.dallavex.weizhi.R instead. The names line up one to one. LayoutRes2 maps to R.layout, IdRes2 to R.id, AnimRes2 to R.anim, and Drawables to R.drawable. So the edit in each file is mechanical: swap the import, then rewrite each qualified reference while keeping the resource name exactly as it is. Odd spellings such as ll_fragemnt and load_stutes stay as they are. They are real resource names, and "fixing" them would break the lookups unless the XML were renamed too, which is out of scope.

I am choosing direct R references over keeping AppResources and only cleaning it up. The wrapper adds a second name for every resource and nothing more. Any drift between it and the generated IDs would fail at runtime, not at compile time. With R, a missing resource becomes a compile error.

A few cases need care. R.id values are final ints inside the app module, so nothing switches on them in ways that could break here. Still, if AppResources is used anywhere in a switch or as an annotation argument, that code needs checking once converted. The package name com.dallavex.weizhi has to be the module's actual R namespace. If some of these layouts live in a library module, the R class differs, and I need to confirm that every resource referenced here resolves from that package. The two base fragments differ slightly in how they inflate the loading layout. BaseLazyFragment passes a null parent, while BaseFragment passes rootView with attach false. I am leaving that difference alone, because it is out of scope and the explicit FrameLayout params cover both.

Everything else in these methods stays as it is. The needsLoad, loadFinished and viewCreated bookkeeping, the order of adding content then overlay, the retry click listener, and the string comparisons that choose between the network-error and parse-error images are all untouched. The further files that still import AppResources need the same treatment. Once nothing references it, the AppResources class can probably be deleted, though I will search the whole project before removing it.

For verification, a clean compile is the main check. Any name that does not exist in R fails the build immediately. Beyond that, a UI test would be useful. It should check that a BaseLazyFragment subclass with loading enabled shows the loading overlay. It should then check that each error message selects the expected drawable and text. Finally, the retry button should still trigger the click handler. A smoke run through the guide banner and the upgrade and confirm dialogs would cover the other converted screens.